The view binding classes name their parameters and locals with a stray "2" suffix, such as rootView2 and contentFrame2, instead of the names of the fields they fill. That is confusing to read. The names should match the fields, with no change in behaviour.

In DeviceInfoBinding, the constructor takes rootView2 and contentFrame2 and assigns them to the rootView and contentFrame fields. The static bind takes rootView2, throws NullPointerException("rootView") when it is null, and otherwise casts it to FrameLayout and uses that one FrameLayout for both fields. The suffix is there only so the parameter does not share the field's name. Since every assignment already goes through this., the parameters can take the plain names with no shadowing problem. The exception message already reads "rootView", so it now matches the parameter it names.

This is a rename only. The null check, the cast and its failure mode, and the message stay exactly as they are. The same cleanup applies across the other binding classes, including CaptureOptionBinding, MotorStrengthBinding, TouchFocusPopBinding and SpcMovingVideoBinding, and their locals such as container2, delete2 and order2 too. In those classes I check that each new local name does not collide with an ID variable. A test should confirm that bind still returns a binding whose root and contentFrame are the same view, and that a null root throws with the message "rootView".